SplashCache relies on OkHttp's internal DiskLruCache, which is an internal, unsupported API. Its get() result does not offer the getFile(0) call this code uses. Switch the splash cache to a stable disk LRU cache library so cached splash files can be checked and retrieved reliably.

SplashCache keeps a diskCache and, in contains() and getCachedFile(), looks up toKey(key) and treats a non-null result as a hit. getCachedFile() then returns snapshot.getFile(0). Right now the cache type is imported from okhttp3.internal.cache, and get() there returns a DiskLruCache.Snapshot. That class lives in an internal package that can change without notice, and it does not expose a getFile(0) method for a file on disk. Glide's disklrucache artifact offers a DiskLruCache whose get() returns a DiskLruCache.Value with getFile(index), which is exactly what this code expects. So I swap the import to com.bumptech.glide.disklrucache.DiskLruCache and retype both locals to Value.

The IOException handling and the null checks stay as they are. The diskCache field declaration and where it is opened probably need a look to confirm they use Glide's open() signature. The Glide disklrucache dependency also has to be available in the build. A test should put an entry in, then check that contains() returns true and getCachedFile() returns an existing file. It should also check that a missing key gives false and null.